The price-parity popup ignores whatever view a caller passes to showAtLocation or showAsDropDown and always anchors on its own root view. The drop-down variant even calls the wrong method on the outer window. As a result the popup can appear in the wrong place or fail to show. Both show methods should respect the caller's anchor and behave as their names promise.

Right now both overrides in PriceParityPopupWindow pass `root` to the outer window and the inner `popupWindow` instead of the view they receive. showAsDropDown is worse: it calls super.showAtLocation with `root` and shuffles the offsets into the gravity position, so the outer window is positioned as a located popup, not a drop-down. showFullPopupWindow leans on this by passing null as the view, and a comment justifies that. The inner drop-down call is still guarded for SDK 19 and above, because the four-argument showAsDropDown only exists from that level. I keep that guard, which means below 19 the inner window still does not appear.

My fix is to forward the given parent or anchor to both super and the inner window, and to make showAsDropDown call super.showAsDropDown. Once I do that, showFullPopupWindow can no longer pass null, because the window needs a real view with a window token. I would rather give it the activity's decor view, via the `context` cast to Activity, than fall back to `root`. Falling back would bring back the anchoring I am removing. The cast assumes the popup is always built with an Activity context, and the constructors and call sites still need a check for that. A test should show that each window is anchored on the view the caller passed, that the drop-down path really drops down, and that showFullPopupWindow works in both its located and drop-down modes.